On the edit-address screen, picking a province, city and district is unreliable. Scrolling the wheels changes the IDs that get submitted even when the user closes the picker without confirming. The text fields then show the old region while the saved address carries the newly scrolled one. If a city has no district data, the district from the previous city stays selected. Two network calls also leave the progress dialog spinning forever when they fail. Saved regions should match exactly what the user confirmed, and failed requests should not freeze the screen.

Right now the wheel callbacks write straight into the fields that get submitted. The initial data setup does this, and so do updateCities, updateAreas and the district branch of onChanged. They all assign provinceId, cityId and countyId directly. Only the names follow a "current vs confirmed" split. mCurrentProviceName, mCurrentCityName and mCurrentDistrictName are the wheel state, and they reach tv_province, tv_citys and tv_county only when the confirm button runs. The IDs have no such split. Any scroll, even one followed by cancelling, silently rewrites the IDs the save request will use. The visible labels and the submitted IDs drift apart.

The fix is to give the IDs the same split the names already have. I'll add mCurrentProvinceId, mCurrentCityId and mCurrentDistrictId and have every wheel path write to them. In the confirm branch, where the three labels are set, I'll copy them into provinceId, cityId and countyId. Another option would be to snapshot the old IDs and restore them on cancel. That needs a hook on every way the wheel layout can be dismissed, and I'd rather not track those. Committing only on confirm mirrors what the labels already do, so it's the smaller change. I'll keep the new fields protected like the name fields. Add_Address_Activity and AddConsigneeActivity have the same picker code and need the identical change so the three screens behave alike.

The edge case is updateAreas when the selected city has no level3 data, or reading it throws. The catch block currently only prints the stack trace. That leaves mCurrentDistrictName and the district ID from the previous city, so a confirm would pair a new city with a district from a different city. In the catch I'll clear both to empty strings. The label then shows blank and the ID is empty. An empty countyId can then be caught by validation before save. In Add_Address_Activity that check uses && across the three IDs, which only fires when all are empty, so it should become ||. This file's own save validation still needs a look to confirm it rejects an empty county.

Separately, two request callbacks here have empty onFail bodies. The progress dialog opened before the request is never dismissed on failure, which leaves the screen blocked. Calling closeProgressDialog() in both fixes that. The invitation-code screen has the same gap and gets the same treatment, plus a failure toast.

For testing, I want to pin down four things. Scrolling the wheels and dismissing without confirming must leave provinceId, cityId and countyId at their previous values. Scrolling and confirming must set them to exactly the IDs matching the labels shown. Picking a city whose district list fails to load must yield an empty district name and ID rather than stale ones. A failed request must close the progress dialog.